The app bar code is hard to read and maintain because the types it depends on have opaque short names. Navigation items are `ts7`, actions are `cl` with fields like `.c`, the colour style is `dl` and the loading kind is `c34`. Anyone reading the visible-versus-overflow split, the up-arrow check or the progress-bar condition has to guess what each field means. I want these types and their fields to have descriptive names throughout the app bar, its state, its actions content and its tests, with no change in behaviour.

Today AppBarComposables decides whether to show the up arrow by walking appBarItems. It casts each item to `ts7` and compares its `d` field with the current route. It splits the actions list on `cl.c`: false means visible, true means overflow. It picks standard colours when `appBarState.h` equals `dl.STANDARD`, and it draws the progress bar only when `appBarState.j.a` is `c34.INDETERMINATE`. All of this works, but none of the names says what it holds. AppBarActionsContent adds more of the same with `cl.b` and `cl.a.getText()`.

I'll give these types meaningful names. The navigation item becomes a type with `label` and `route`. The action becomes a type with `label`, `onClick` and `inOverflow`. The two enums become AppBarStyle and LoadingProgress, keeping their constants STANDARD/TRANSPARENT and NOT_LOADING/INDETERMINATE. A full rename is better than a comment at each use site, because a comment doesn't help at the casts and the field accesses, where the confusion is. The other fields of AppBarState (`h`, `j`, and so on) stay as they are for now, so the change stays limited to the types. Callers still reach them as `appBarState.h` and `appBarState.j.a`.

The rename touches AppBarState's field and constructor types, LoadingState's field and constructor, AppBarActionsContent's casts, and AppBarTest's helpers and fixtures. Other users of the old names probably exist elsewhere and need a search. Nothing should behave differently. The existing tests already check the things that matter: the up arrow hides on a top-level route, Save and progress appear in edit mode, actions split by the overflow flag, and colours follow the style. They should pass unchanged apart from the type names, and that is what proves the change is safe.